The client test that checks whether a player's hit on a nearby mob queues a hitsplat on the client fails because the player stands in the spawn hub. The hub sweeps stray mobs away every second, so the zombie spawned for the test can be removed before the hit lands or is checked. The test should pass reliably no matter what the hub does, and it should leave the player back where it started for the tests that follow.

Right now aPlayersHitOnANearMobQueuesItsHitsplatOnTheClient spawns a zombie near Launcher.player, attacks it, ticks once, and then reads the private static TARGETS map on NpcHitsplatRenderer through reflection to see whether the zombie's UUID is in it. The player is in the spawn hub, which removes stray mobs each second, so the zombie can vanish under the test. The renderer is working as intended; the failure comes from where the test runs. I won't weaken the hub's sweep or add a special case for tests. Moving the test somewhere the sweep doesn't apply is simpler. I'll record the player's current ServerLevel and position, teleport to Launcher.server.overworld() at the same x and z with y 70, and tick once so the move takes effect before spawnNear runs. A short comment will say why.

The tests share one player, so the player has to go back to the hub at its original coordinates afterwards. If assertTrue runs before that and fails, the teleport back is skipped. So I'll store the containsKey result in a local, teleport back, and only then assert. A try/finally would also work, but capturing the boolean keeps it small. The test still pins down one thing: a hit on a nearby mob puts that mob's UUID into TARGETS.